The checks for child and overseas accounts go by different names in different parts of the app. Some screens ask "is this a child user / oversea user", and the web tab view model asks two flags whose names say nothing about what they mean. A reader cannot tell that these are the same two account conditions. The tab view models, settings and main view model should all ask the user-info manager the same question under the same clear account-based names. Behaviour must stay exactly as it is: the same hidden icons, the same account text and the same refresh decisions.

In this tab view model, the child or overseas check decides five things. It forces the sign, scan and head items hidden after the config values are applied. On view creation it chooses between showing the account content and forcing a content refresh. It drives the early branch in handleAccountChange and the later branch after refreshFragment. In setAccountContent it picks the child text and otherwise falls back to the overseas text. Every one of these calls goes through UserInfoManager.isChildUser and isOverseaUser. The web tab view model asks the same two questions through getFlagOne and getFlagTwo, names that are unclear and hide what they mean.

The fix I want is one vocabulary: isChildAccount and isOverseaAccount, used at every call site. I could keep the old names as thin aliases. That would leave three spellings of the same condition side by side, which is exactly the confusion I am removing. So I am updating the callers instead. Whether the old accessors can then be dropped still needs a look across the project. I am leaving the local variable names, such as isChildUser, and the log strings alone, because changing them gains nothing and only adds noise.

The main risk is changing meaning by accident. The new accessors have to return what the old ones did, and that is probably a pure rename, but I will confirm it in UserInfoManager before relying on it. Some call sites evaluate the two checks in a particular order, so I keep each condition's shape and position unchanged. Examples are the override that runs after the config visibility is set, and the handler registration with events 15, 12 and 16 that happens before the branch. setAccountContent's else branch is still reached by anyone who is not a child, so its callers must keep guarding it with the combined check.

The same rename has to reach SettingActivity, MainViewModel and the web tab view model, along with any other callers that remain. Tests should pin down the visible behaviour. A child account gets the child content text and hidden head items. An overseas account gets the overseas text. Neither triggers the forced refresh on view creation, while an ordinary account does.